When the user is active, the authorized session's countdown to clearing their data keeps running. An active user can therefore have their data cleared mid-use. User activity events should restart that countdown while the session is authorized, and should have no effect otherwise.

The monitor already owns a Scheduler (handler), a session, and refreshTask, which clears the user's data after the session time elapses. Nothing ties that countdown to user activity yet. EventRouter's third event kind, user activity, probably has no consumer on the monitor side, so the timer only runs from wherever it was first posted. I'm adding a static handle(monitor, event) that sits beside the existing kind-0 session consumer. It cancels refreshTask and, only if session.isAuthorized(), re-posts it with session.getSessionTime().

Cancelling first matters. A repost without a cancel would stack duplicate tasks. If the session is unauthorized, the cancel still runs, which is harmless because no countdown should exist then. The event itself isn't inspected, since any activity counts.

EventRouter has to route kind 2 to this handler. That still needs a look. Tests should pin three things: activity in an authorized session delays the clear by a full session time from the latest event, repeated events leave a single pending task, and an unauthorized session ends with nothing posted.